The app component declares its nine provider fields with an unclear type, `r9.a_2<…>`. This makes the dependency graph hard to read and out of step with the module factories and the other components. Every provider field should use a recognisable, standard provider type that matches what the factories accept, so the component stays consistent and compiles against them.

Right now `AppComponentImpl` holds nine provider fields, including `contextProvider`, `dataSourceProvider`, `repositoryProvider`, `apiProvider`, `ruleProvider`, `configProvider` and `comparisonsProvider`. All of them are typed as `r9.a_2<…>`, a name whose meaning is unclear. The factories these fields feed are moving to `javax.inject.Provider` in their constructors and `create` methods. That covers `FormModuleComparisonPresenterFactory`, `FormModuleComparisonRepositoryFactory`, `FormModuleComparisonDataSourceFactory` and `FormModuleComparisonServiceFactory`. `ActivityComponentImpl` and `FragmentComponentImpl` change their `contextProvider` the same way. If this component kept the old type, the values it passes into those `create` calls would no longer match the new parameter types.

I keep each field's generic argument and name exactly as they are and change only the outer type, written fully qualified. That way I don't touch the import block and avoid any clash with another `Provider` name in scope. I still need to check that whatever the private constructor and initialisation code assign to these fields, such as factory instances or caching wrappers, is assignable to `javax.inject.Provider`. A test should confirm the component builds and that requesting `ComparisonPresenter` and the comparisons list still resolves through the chain.